In the monitor video adapter, the method that auto-plays fully visible cells reads each container's tag into a local variable named `helper`. That name suggests a view holder, which is what `helper` means elsewhere in the adapters, but here the value is a plain integer used as a data position and checked against the visible positions. Anyone reading the visibility and playback checks can misread it. The variable should get a name that says it is a position. Playback behaviour and the existing log output must not change. This is readability only, part of a small adapter cleanup.

Right now `autoPlayVisible` walks `playerContainers` and, for each `FrameLayout`, casts `getTag()` to an int and stores it in `helper`. That value does several jobs. It is checked with `visiblePositions.contains(...)`. It indexes `getData()` to read `isStop()` and `getOnline()`. It is also appended to the debug and info log lines. In the adapters' `convert` methods, `helper` is the `BaseViewHolder`, so the same word meaning "integer position" here is misleading. A reader could easily think the code is pulling a holder out of the tag.

I'll rename the local to `index` and update every place it is used: the `visiblePositions` check, both `getData().get(...)` lookups, and the trailing value in each logging call. I'm leaving the log message prefixes as "helper ====" and "helper ===total =2= :". Changing that text is a separate decision, and someone may be filtering logcat on those strings. The conditions stay exactly as they are. Playback still starts only when `rect.top == 0` and `rect.bottom == height`, and when `visiblePositions` is null, empty, or contains the position. `start()` is still called only for entries that are not stopped, are online ("1"), and are not already playing. When the visibility check fails, the player is released inside the existing try/catch. I considered a wider restructuring of this method but kept to a pure rename so the change is easy to review. The companion cleanup in the alarm search adapter, which drops a redundant `TextView` cast on `helper.getView`, has the same no-behaviour-change intent.

Since this is a rename, a test should show that nothing changed. A fully visible, online, non-stopped cell whose position is in `visiblePositions` still starts. A cell outside a non-empty `visiblePositions` does not start. A partly visible cell is released. The project should also still compile with no leftover reference to the old name inside the method.